Several UI helper classes use misleading parameter and field names. MyImage's constructors call their region `btnClassic`, as if they only took a button texture. These names confuse readers and make the general-purpose widgets look tied to one screen. Rename them to match what they actually hold.

MyImage takes any TextureRegion and passes it to Image. It stores it in mTextureRegion, sizes itself from the region's width and height, and only afterwards checks the region for null and logs to TAG. The four-argument constructor delegates and then records rowIndex, columnIndex and side. All of this works, but the parameter is called `btnClassic`, which looks like leftover naming from one button. I rename it to `region` in both constructors. The null log message currently names `btnClassic`, so its text should become "region == null" to match.

This is a pure rename, so behaviour must not change. MyGplusImage forwards through super with the same misnamed parameter and needs the same rename. The pass covers other widgets too. In MyProgressBar the background image is held in `Trtime`, which should become `Trbg`. MyAnimation has `tagt` and `gapTime`, which should become `tag` and `now`. MyBitmapFontActor has `fntpngRegion`, which is really a Texture and should become `fntpngTexture`, and its GlyphLayout local `tb` should become `layout`. A quick test should confirm that an image still takes its size from the region's dimensions and that row, column and side are still stored.